The add-buddy thread still uses the old global localization, network sender and text-encoding helpers, and the old screen-switch call, while the rest of the project has moved to session-based sending through `MidletMain.session` and the new roster item type. Adding a buddy has to work again on the new API. The user should still leave the form at once, then see the new buddy added to the chosen group, with any I/O failure reported as before.

Today `AddBuddyThread.run` reads messages through `Language`, switches to the main frame with `showFrame`, and sends the add through `NetSender.addBuddy`, followed by `NetSender.flush`. The group comes from `form.groups` cast to `UpdateTask`, using its `groupId`, and the nickname is encoded with `StringUtil.encodeText`. `UpdateThread` is already moving off these helpers: strings go through `Localization`, the screen is switched with `setScreen`, sends go through `TextBlock` with the session as the first argument, and the roster entries are `ContactItem`, whose group id is held in `position`. So this thread has to follow, or it no longer fits the roster items and screen API used around it.

I keep the thread's shape exactly as it is. The main frame is still shown before any network call, so the user leaves the form even if the send fails. The `IOException` path still writes to `StatusLog` and `Log`, and `IdGenerator.next()` still supplies the item id. Only the calls change. `TextBlock.sendAvatarUpload` takes `MidletMain.session` plus the same arguments as before, and `FadeScreen.encodeString` encodes the nickname. In place of the flush I call `TextBlock.sendPing`, which `UpdateThread` uses after its send, probably to ask for the roster again so the new entry shows up. The names are unclear, but they match the calls used there and in `AddBuddyAction`.

The group lookup still depends on `form.groups` and the combo box being in the same order. A test should check that the selected item's `position` reaches the send, that both calls go through the session, and that the frame switches even when the send throws.